The theme grid adapter points at its layouts, view IDs, badge drawables and badge dimensions through hard-coded numeric resource IDs. Those numbers depend on how the build happens to number resources. Adding or removing any resource can shift them, and then the grid silently inflates the wrong layout, finds the wrong views or draws the wrong selection badge, with nothing failing at compile time. Every resource this code uses for the grid pages, option tiles and selection badges should be referenced by name, so the compiler checks them and they stay correct as resources change.

Right now the adapter's bind path handles three selection modes with literal integers. Mode 1 draws a badge at Gravity.BOTTOM | Gravity.RIGHT, using one drawable, a size from getDimensionPixelSize and an inset from getDimensionPixelOffset. Mode 2 centers a different drawable at a larger size with no inset. Mode 3 chooses between a pending drawable and the checked one depending on pendingItems membership. The view-holder factory inflates the same numeric layout for view types 0 and 1 and casts it to a RecyclerView. The default branch finds the title TextView and the content view by numeric ID.

The root problem is that these integers only mean something for one particular resource table. They are not tied to the XML names. If any resource is inserted or removed, a number can end up pointing at something else entirely. The code would still compile, and the cast to RecyclerView or TextView would fail only at runtime. A badge could also quietly change shape or size.

I'll import the generated R class from com.welrovan.os14.launcher, since it lives in a different package than app.adapter, and switch each literal to its symbolic name. I considered resolving names at runtime through Resources.getIdentifier. That gives no compile-time check and adds a lookup on every bind, so I'm not using it. Moving the numbers into named constants inside the class would read better but stay just as fragile. The R fields are the only option that follows the resources automatically.

The mapping has to be exact. The checked-badge drawable appears twice: once in the checkedBadge local used by mode 3, and once inline in mode 2. Both must become R.drawable.tile_checked_badge. The large badge size is shared by modes 2 and 3, and both become R.dimen.tile_badge_large_size. Mode 1's size and inset go to tile_badge_size and tile_badge_inset, and they must keep the size and offset calls they use today. The mode 3 ternary stays as it is: pending drawable when the tile is not pending, checkedBadge when it is, with pendingItems.contains still passed as the last argument. View types 0 and 1 both inflate R.layout.theme_grid_page. The default branch looks up R.id.option_title and R.id.option_tile. The content-description string passed to bindContentDescription is still a literal after this and deserves a separate look.

The same cleanup is happening in other places. SelectAppsActivity, ColorPickerDialogFragment and ThemePickerFragment each get the R import and named layouts, IDs, bools, strings and dimens. Every name I use has to exist in the resource XML with the right type, or the build fails. That failure is what I want, but it means the names must be checked against the actual resource files before I'm done. A few literals remain in those files too, such as the progress bar ID and a theme ID, and they probably need the same treatment later.

The first guard is a successful build, since a wrong or missing name won't compile. Beyond that, a test should inflate theme_grid_page and confirm it is a RecyclerView. It should inflate an option tile and confirm option_title resolves to a TextView and option_tile is present. It should also bind a selected tile in each of the three modes and check the badge drawable, gravity, size and inset. Mode 3 should be checked once with the tile in pendingItems and once without.